The ad lookups in the issue activity read the partner id and the interstitial site id straight from the fulfillment service's app config. When that service instance isn't there, or hasn't kept a config, the ads get no ids, even though the backend did send a config earlier in the run. The config the backend gives should be kept for as long as the app runs, and the ad id lookups should read from that kept copy. This way ads keep working no matter the fulfillment service's state.

Today getAdPartnerId and getAdSiteId, both static helpers on BaseIssueActivity, reach into FulfillmentService.instance?.appConfig. If the instance is null, or its appConfig isn't set yet or has gone, both return null and the ads have nothing to load with. Tying the ids to the service's lifetime is the root cause. The config is data for the whole running app, not state owned by the service. There is already an AppConfigCache in the applib cache package with a settable config field, and it is the natural place to keep it.

I'll add an open applyAppConfig(config: AppConfig) to the activity's sections area that stores the config in AppConfigCache.config. Then both ad helpers read from the cache instead of the service. I'm making it open, in the same way as setContentPath, so subclasses can hook in further handling. I'm not keeping a fallback to the service. A single source of truth is simpler, and a fallback would hide the case where nobody applied the config. getAdSiteId keeps its existing behaviour: it returns null if either the config or appContext is missing, and it picks the tablet or phone banner site id through MibUtils.isTablet.

The callers that get the config from the backend still need a look. They have to call applyAppConfig, otherwise the cache stays empty and the ads regress. Whether the cache lives past process death is probably not the case, so a fresh start needs the config applied again. Tests should cover several cases. Once applyAppConfig runs, getAdPartnerId returns the partner id even with no FulfillmentService instance. getAdSiteId picks the tab versus smartphone id by device class. Both return null before any config is applied.